This view model no longer compiles against the rest of the app. The shared string-conversion helpers, the book and work-record repository methods, and the application's role accessor have new names. Its calls still use the old ones: StringUtils.toInt and toLong, bookRepo.batchCheck, getAttendanceRecords and getGroupMembers, recordWorkRepo.getFlowRecords, UclientApplication.getRole, and others. The module needs to build again with no change in behaviour. Batch checking, attendance export, check-record paging, member lookups, statistics and flow records must send the same requests and publish the same results as before.

Right now CheckWorkRecordModel builds its request parameters with StringUtils.toInt and StringUtils.toLong. It gets its data from bookRepo and recordWorkRepo methods named batchCheck, getAttendanceRecords, getBatchCheckRecords, getGroupMembers, getCommonMembers, getProjects, getWorkRecordStatistics and getFlowRecords. In the export path it also branches on UclientApplication.getRole(). Sibling view models are being moved to the same kind of naming: getCurrentRoleType becomes getRoleType, and prepareContactList becomes sortAddrList. So the utilities, repositories and application class are probably being renamed together, and this file is one of the callers left behind.

The cause is name drift, not a logic fault. So I only want to change the identifiers each call site uses. I leave the argument lists, their order and the surrounding Rx chains as they are. I could add deprecated aliases under the old names in StringUtils and the repositories, which would let this file build untouched. But that keeps two names for every operation and only postpones the cleanup, so I point the calls at the current names. Before I rely on it, I still need to check that parseInt and parseLong handle empty or non-numeric input the way toInt and toLong did. These conversions read pro_id, the comma-split user ids, confirm, and the pg, pagesize, role, pro_id, sub_pro_id, is_note, start_time and end_time values from the map. If the new helpers threw where the old ones returned a default, the batch check would go into its catch block and the flow-record path would fail outright.

The mapping is one-to-one. batchCheck becomes submitRecord. getAttendanceRecords becomes fetchWorkRecords. getBatchCheckRecords becomes fetchPagedRecords. getGroupMembers becomes fetchGroupMembers. getCommonMembers becomes fetchCommonMemberList. getProjects becomes fetchActiveProjects. getWorkRecordStatistics becomes fetchRecordSummary. getFlowRecords becomes fetchRecordList. getRole becomes getRoleType. Each target has to take the same parameters and return the same response type. Otherwise the Consumer and Observer generics, such as RespRoot<Object> and RespRoot<GroupMemberBean>, stop matching. I should check each signature rather than assume it. The comments that name getAttendanceRecords and getRole also need updating, because they describe the date of 0 and the trailing 0 passed to the records call, and the role-1 branch that builds only per-worker rows.

Edge cases stay where they were. The batch check still adds obj_id and flow_id only when confirm equals "1". The export still passes date as 0, and the last argument as 0. loadStatistics still extends the end date by 86400000L minus 1. The project fetch still asks for role 2. One thing needs a look: whether getRoleType returns the same value getRole did. The export's branch on 1 decides whether the current user's record is moved to the front. If the value changed, the table order would change without any warning.

Beyond this file, every other caller of the old names has to move too. The contacts selector already switches to getRoleType and sortAddrList. The workmate selector passes uids as a mutable list and gives handleTemplateResponse a typed RespRoot<UserTplIdBean>, which suggests the repository signatures became stricter about types. Any remaining callers elsewhere probably need the same treatment, and a full build is the real check.

A test should pin down the things that must stay the same. The batch-check params map should hold integer pro_id, users and confirm for a given bean. The flow-record call should receive the parsed pg, pagesize, role, ids and times from a sample map. The export should put the current user first only when the role type is not 1. Finally, loadCheckRecords should request page size 20 and leave checkRecordListLiveData unchanged on an empty success.